The same helper classes (StringUtils, AppVariant, ToastUtils, AppConfig, DensityUtils, FileUtils) are imported from different packages in different files. This file needs to point at the shared, consolidated packages that the rest of the code base is moving to, so every caller uses one class per helper.

This file currently pulls StringUtils from lib.text.builder.util, AppVariant and ToastUtils from lib.app.common and lib.app.common.toast, AppConfig from lib.app.common.network, and DensityUtils and FileUtils from lib.ui.util.common. The sibling files each import the same helper names from their own scattered packages. The work across the code base moves them onto one location per helper: shared.StringUtils, common.util.AppConfig, app.image.library.util.DensityUtils and app.common.core.utils.FileUtils. So the job here is to repoint the imports. The class names stay the same, which means the code below the imports should compile unchanged if the method signatures match. That still needs a check for each call site.

AppVariant and ToastUtils go to lib.app.common.util and lib.app.common.util.toast. Those are not the app.common.util paths most siblings use, so I follow the prefix this module already has and do not force a single path. The old packages may still be referenced by files I have not touched. I leave those alone until a search shows they are unused. A full compile of the module is the real test, because unresolved imports fail right away. After that, a quick run of the clipboard download and cancel paths confirms that toasts and file paths still behave.